In the match-listing screens, local variable names mislead readers. The Retrofit instance is called `adapter`, even though that name suggests a RecyclerView adapter. Meanwhile the real list adapters have names like `matchTeamListintingRecyclerView` or `usersListingAdapter`, and response bodies are named after the wrong screen. I want these renamed to say what they hold, with the same names across the activities. Behaviour must not change.

In this activity, the Retrofit instance is held in a local called `adapter` and then used to create the `APIInterface`. A few lines later, the `TotalMatchesListAdapter` handed to `mRecyclerView.setAdapter` is called `matchTeamListintingRecyclerView`. That is backwards: the network client carries the adapter name, and the real adapter is named like a view. I'm renaming the Retrofit local to `retrofit`, which frees `adapter` for the list adapter. The two variables do not share one method scope, since the list adapter is declared inside the callback, so the order does not matter. If the Retrofit local kept `adapter`, the new name would shadow it inside the callback. Because this is a pure rename, the lenient Gson setup, the base URL, the header arguments and the 200/null-details branching stay exactly as they are.

The same pattern appears in the sibling activities, so they should get the same names. That means `retrofit` and `adapter` everywhere. Response bodies get names that fit their screen: `upcoming_matches_listing` in the upcoming screen and `playersResponse` for the player-score parsers. I'll keep the "teamListing" log tag as it is, because it is output text and not a variable. No test is needed beyond confirming that everything compiles and that each screen still fills its list on a 200 response with non-null details.